The primitive-type helpers in UtilWorker handle boolean, char, double, float and the rest, but not byte. So a byte is never mapped to Byte, and byte is never matched with Byte. Methods or fields typed byte or Byte should be handled like every other primitive and its wrapper.

fixPrimitiveClass maps each primitive class to its wrapper with a chain of identity checks. Any class not in the chain probably falls through and comes back unchanged. primitiveClassMatch treats two classes as equal if they are the same class, or if both belong to the same primitive/wrapper pair. Byte is missing from both. So byte.class stays a primitive after "fixing". Code that then does boxed instance checks or reflective calls with it will probably go wrong. Also, byte vs Byte is reported as a mismatch, though char vs Character is a match. The plain fix is to add byte to both chains, following the exact pattern of the other pairs. I keep the pattern rather than moving to a lookup map so the code stays consistent.

Still to check: any other place in the project that lists primitives by hand, such as default values or parsing from strings, may skip byte the same way. Tests should pin down that byte.class maps to Byte.class. They should also check that byte and Byte match in both orders and that byte still fails to match Short or Integer.